Several order screens misbehave. When a quantity is typed into a product row and Done is pressed, the value can be lost: the rows are laid out again, the field loses focus, and the order keeps its old quantity. Copying an order from the list opened through the drawer, with no register given, leaves the copy without the pharmacy's name in the title, and the copy can keep the original's number instead of getting a fresh one. Typed quantities must stick, and a copied order must show its pharmacy and be numbered anew.

The copy test passes PRM_REGISTER_ID and PRM_CONTROLLER_TYPE into the orders list, so it only covers the case where a register is already chosen. Opened from the drawer, the list gets no register. The copy then has to take its register from the order itself, and both the title and the numbering probably depend on that. The sale button in the presenter has a related slip: it sends registerLink.id where the register's id, registerLink.registerId, is meant. I correct that there too, so the sales page gets the real register.

For the quantity, the product row probably writes the value back to the order item only on certain events, such as focus loss or the editor action. If the rows are rebound between Done and that write, the new text goes to a rebuilt cell and the value is dropped. I could save on every keystroke, but that would rebuild the list while the user is still typing. So I make Done take the value at once and avoid rebuilding the rows during the layout that follows. The focus loss that comes next must not overwrite or repeat the write.

In OrderFragmentTest I add a test that opens the products of a new order and adds a payload for the 3.9 product. It focuses the quantity cell, sets "3" and fires IME_ACTION_DONE. Then it forces a layout through checkedRows(rows, 0), which makes the field lose focus, runs idle, and checks that orderItems.get(0).balances.get(0).quantity is 3.0 within 0.001. The edge case that matters is the layout falling between Done and the commit, so the test lays out explicitly instead of relying on idle alone.

In the copy test I drop PRM_REGISTER_ID from the list extras, so the list is opened the way the drawer opens it. The test still expects registerLink.registerId to be REGISTER. It now also requires the copy's title to start with "Lekáreň Pri radnici, Hlavná", and after saving it requires exactly one order numbered 'OBJ-0901', so the copy does not reuse the original's number. The existing checks stay: one new order registered to 100, and five product rows still on order 901. The other test files also gain checks on sale navigation, ride delete buttons, watchdog visibility and send dialogs. Whatever production code those rely on still needs a look as I go.